The scan type label in settings can show the wrong text. It comes from a separately stored value that can get out of step with the scan type the user actually picked. The label should always match the stored scan type and still follow the current locale.

In initActions, labelLoc currently reads an int stored under "scanTypeLabel", defaulting to R.string.internal, and then calls getString on it. Stored resource ids are fragile. They can change between builds. The value is also kept apart from "scanType", which is read right below, so the two can drift and the label can contradict the selection or point at an unexpected string. The scan type string is the real source of truth, so I derive the label from it. "external" maps to R.string.external, "custom" to R.string.custom, and anything else falls back to R.string.internal, the same default as before.

I lowercase with Locale.ROOT so a stored "External" still matches, and the comparison does not depend on the device locale. A null or unknown value falls through to internal. This needs a Locale import if one is not already there. Whatever still writes "scanTypeLabel" probably becomes dead and needs a look. A test should pin each stored scanType value, including mixed case, null and an unknown value, to the expected string resource.